On the "Wode" screen, pulling to refresh some tabs only shows a loading dialog and never reloads the supply or purchase list. Loading more on the three-tab quote list does the same instead of fetching the next page. Both gestures should actually fetch data.

In WodeFragment, the refresh path already reloads data on some branches. It calls purchaseListFragment.reloadCollections(), supplyTabFragment.reloadCollections() and myQuoteFragment.refresh(). The non-alternate branches are different: they call supplyListFragment.initLoadingDialog() and purchaseTabFragment.initLoadingDialog(). By its name, initLoadingDialog probably only prepares the dialog and triggers no request. The load-more path for three tabs also calls myQuoteFragment.initLoadingDialog(), while the other branches call loadData. So those gestures look like they work but fetch nothing.

I'll give each child fragment an explicit entry point that matches what the parent means. That is reloadSupplies and reloadPurchases for refresh, and loadNextPage for the quote list. Each fragment keeps its own paging state. The cheaper option would be to have the parent call loadData directly, but loadData's boolean argument is ambiguous at the call sites. These methods have to be added to the child fragments, which are other files. Tests should check that refresh resets to the first page and replaces the list, and that load-more appends the next page rather than reloading.